The stream-reading type and a few related classes and members have names that no longer match their roles, and the rename now has to land everywhere they are used. This file still builds buffers under the old type name in each definition-decoding path. It also still reads the cache-eviction key through the old entry class and field. The project needs to compile and behave exactly as before under the new names. Definitions must decode the same way, and eviction must keep storing the same key.

Here, each of the four lookup paths in DefinitionLoader reads a file from archiveStore using the definitions group and file ids. It creates a fresh ValueDefinition and, when data is non-null, wraps the bytes in a Buffer and calls decodeAll. When data is null, the default definition is kept. The eviction branch resets queue.size to 0. It then reads the key of the first entry after the sentinel, cast to KeyedEntry and multiplied by 7945757772385834019L, and passes it to CacheRegistry.cache.putDefault before clearing the entries. The stream type is being renamed to PacketBuffer across the project. ConfigEffect and its entries, the scene actions and DefinitionCache all move to it. ValueDefinition.decodeAll probably now takes a PacketBuffer, so these four call sites must construct one.

For the eviction branch, the entry class is now MenuEntry and its long field is hash. That is probably the same class and value under new names, but I want to confirm what queue.entries really holds at runtime so the cast cannot fail. I keep the multiplier as it is and leave the read before clear(), since the existing comment says the key comes from entries that clear() wipes. The argument to clear() also stays the same. I rename rather than add an alias or a wrapper type, because two names for one stream would split the code.

Other files need the same treatment. The scene actions' executeNow overrides become executeAlt, and DataBlock becomes SpriteLoadRequest in loadFileData. Any remaining references elsewhere still need a look. Tests should cover three things: a ValueDefinition decoded from known bytes gives the same fields as before, a null read still gives a default definition, and eviction calls putDefault with the same scaled key from the first queued entry.